The hard-currency agent product still reads the current player and the error sound from the old bb_ globals holder. The product and menu classes around it now use FreeStoryGlobals. It should follow suit, so those globals live in one place and the old holder can be retired.

In c_Product_Agent_Hard, p_TryBuy reads the owned agent through bb_.g_player.p_GotAgent(). If no agent is held and m_sku is not empty, it starts a store purchase. If the held agent is this one, it plays bb_.g_sndError. For any other agent it opens the "messageagent" swap confirmation with "ChangeHardAgentOrTrainer". The soft agent, both trainer products and the game menu title panel are being moved to FreeStoryGlobals.g_player and FreeStoryGlobals.g_sndError. This class has to move too, or the two holders could drift apart. I could keep bb_ as a forwarding alias, but that hides which holder is the real one, so I'd rather point straight at the new one.

It is a plain swap of references and the branching stays the same. A test should check that each branch still fires: a purchase with no agent and a sku set, the error sound when buying the same id, and the swap message for a different id. After that I still need to search the project for any other bb_.g_player or bb_.g_sndError readers.